When the call poller is stopped, for example on sign-out or when polling is switched off, an in-flight poll that gets cancelled is treated as a network failure. The app then wrongly shows itself as offline. Stopping polling should never mark the connection as lost.

Today the poll body in CallPoller catches an auth failure first. In that case it calls stop() and then onAuthFailure. Everything else goes to a catch-all for Exception, which sets _isOffline to true. Coroutine cancellation arrives as a CancellationException. Because that is an Exception, a poll that is cancelled mid-request by stop() lands in the catch-all and flips the offline flag. Nothing went wrong with the network, so the UI shows a false offline state.

I will add a catch for CancellationException just before the generic one, and it will rethrow. This keeps cancellation cooperative rather than swallowing it, and leaves real failures still marking offline. I prefer this to a check of isActive inside the generic catch, because rethrowing is the idiomatic form. It also puts the import right next to the other coroutine imports. A test should pin down that cancelling the poll job during a fetch leaves isOffline false, and that a real network exception still sets it to true.